The price history parts of the app no longer build against the current graph, analytics and view helpers. This affects the product page's price history cell and the full price history screen. Both need to compile again and keep behaving as before. The cell should still select the history menu when it sits in the upper half of the screen and still log its area view once. Both places should redraw the chart when loaded.

In `PriceHistoryCell`, `refresh()` reads the vertical position as `getScreenLocation().first`. That probably means the helper used to return a pair. It now seems to return a point-like value, so the top edge should be read as `.y`. The null check and the half-display-height comparison stay as they are. The area-view event calls `trackEventWithValue` with four arguments, but the helper now appears to take a fifth. Passing `null` keeps the event's meaning, and `areaViewed` still makes it fire only once. When the graph finishes loading, the cell calls `graph.redraw()`. The graph's entry point is now `refreshChart()`, so I switch to that.

I could add shims in the helpers so the old calls keep working. I'd rather update the callers, so that `PriceHistoryActivity` and this cell go through the same graph and analytics calls. The activity needs two of the same kinds of edits: its create and start paths, and its screen-view event.

A test should open the screen the way `IntentNavigator` opens it and wait until the chart has data. It should then check that the content container is visible and that the year chart has its twelve entries. The cell's menu-selection logic would still need its own check.